The example activity walks through a sequence of ad scenarios, but none of them demonstrates bidding. There is no way to see the prebid results the SDK reports, such as the MAX client bid or the server bidder's parameters. There is also no way to see which instances took part in the winner's load after the postbid phase. I want the example to run two bidding scenarios, one on the MAX interstitial placement and one on a dedicated bidding placement, and to print those details. The comment describing the MAX steps is also outdated: the MAX waterfall instance now shows its client bid's loaded ad, and the comment should say so.

Today the step list ends with perInstanceInterstitial("interstitial-max") and perInstanceRewarded("rewarded-max"). Both create the ad, attach an InstanceListener that shows on load and then destroys, and call load(). InstanceListener only reacts to the standard fullscreen callbacks, so nothing prints the prebidding outcome or the instances inside a LoadResult. The comment above those steps also claims the MAX waterfall instance fails without a client bid's loaded ad. That no longer describes what happens: the waterfall instance shows the loaded ad of its client bid. I rewrite the comment to match.

I add a biddingInterstitial helper instead of changing perInstanceInterstitial, so the existing steps keep their behaviour. The helper wraps InstanceListener through Kotlin delegation (Interstitial.Listener by events) and overrides only two callbacks. onPrebiddingFinished prints the PrebiddingResults, which needs a new import. onLoaded prints each entry of loadResult.instances and then forwards to events.onLoaded, so the show-then-destroy flow still runs. Delegation keeps the ready check, show and destroy in one place instead of copying them. This works only if InstanceListener implements Interstitial.Listener and onPrebiddingFinished is a member of that interface. The compiler will confirm both. Forwarding onLoaded matters: without it the ad would never show and the sequence would never reach the next step.

I append two steps, one on "interstitial-max" and one on "interstitial-bidding". This assumes a bidding placement with that id exists in the example's configuration, which I still need to check. To verify, I run the example and confirm that both steps print an onPrebiddingFinished line before the loaded instance list, and that each ad then shows and the sequence moves on. If a load fails, the onLoaded override is never called, so the failure goes through InstanceListener's existing error handling.